The focus-handler lambdas, such as OfferFocusRequester, are written against an unclear package, t3, with helpers like t3.u.c.Intrinsics.e, when they should use the standard Kotlin runtime types. That makes them hard to read and ties them to that package. They should use kotlin.Unit, Function1, Intrinsics and Lambda, and behave exactly as they do today.

Today OfferFocusRequester extends Lambda and implements Function1. Both come from the t3 packages, as do Unit and Intrinsics. Its invoke casts the argument to FocusChangedEvent and null-checks it through Intrinsics.e with the name "$receiver". If the cell has focus, it asks subscriptionDetailsOfferDiscountFirstButton on the bound ItemSubscriptionDetailsOfferFreeBundleBinding to take focus. The single-letter names hide what the call does. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. I am also replacing Intrinsics.e with checkNotNullParameter. That is the parameter check, which fits a receiver argument. The expression check, checkNotNullExpressionValue, fits bound views.

The same swap has to happen in every sibling that uses t3, not only this one. Mixing the two sets of types would break type checks where these lambdas are passed to DSL builders. Some siblings also use shorter forms (p, l, m, n) that need the same mapping. A test should show the button takes focus only when hasFocus is true, and that a null receiver still throws.